The composable bodies for the market detail screen and its sibling panels refer to two core Compose pieces through short, unclear names: the empty base modifier and the helper that materializes a modifier against the composer before each layout node is emitted. Anyone reading or changing these layouts has to guess what those calls mean. I want every such reference to read as the standard Compose API name, consistently across all the affected panels. Layout, scrolling and click behaviour must stay exactly the same. Only the readability of the code should change.

Each layout node in MarketDetailContent is built the same way: the scrollable column, the header row, the clickable title column, the name row, the price column and the stats row. The code computes a measure policy, reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, then passes the node's modifier through `X.a_2.c(composer, …)` before `startReusableNode()`. The plain base modifier comes from `X.o_2.a`. The names `X.a_2.c` and `X.o_2.a` are unclear, so a reader can't tell that one is the empty modifier and the other materializes composed modifiers for the current composition.

The need is purely about clarity. The calls already do the right work. I want the empty modifier to be referenced as `androidx.compose.ui.Modifier.Companion`. I want the materialization step to be referenced as `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Both are fully qualified, so nobody has to check imports to know what is being called.

The same pattern appears in other files. There are many other unclear names here too: `X.r_2`, `s.u_2`, `s.T_2`, `L.m0_2`, `w0.z_2` and more. I could rename all of them at once, but that widens the change a lot and makes it harder to confirm that nothing else moves. I'll keep this pass to the two references that appear at every node. I'll leave the surrounding types alone, including the `X.r_2` type of each materialized result. I still need to check that the value returned by `materializeModifier` can be assigned to `X.r_2`. It probably can, because `X.r_2` is the modifier type the node setup expects, but I should confirm that rather than assume it.

Changing the declared type of `modifier` from `X.o_2` to `Modifier.Companion` is the part that needs care. In this file, `modifier` goes straight into materialization for the name row and the price column. It is probably also the base for other chains, such as the scroll modifier and the clickable title. Every place that uses it has to accept the companion's type. The same applies to `modifierCompanion` in SummaryPanel and to both `modifier` locals in OrderBookPanel. Behaviour should not change. Materializing the empty modifier still gives the empty modifier. Materializing fill-width, clickable or scroll modifiers still resolves them against the same composer at the same point, before the reusable node starts. The group keys such as `startReplaceGroup(-1714495749)` and the `$changed` masks passed to the policies (6, 54, 48, 0) stay as they are.

This has to be done everywhere the pattern appears, not just in this file. OrderBookPanel, SummaryPanel and CandlestickChart use the same two references on their column, row, item, footer and plot nodes, and I'll update them together. There are more files beyond those. I'll search the whole project for remaining uses of `X.a_2.c` and `X.o_2.a` so the codebase doesn't end up mixing both spellings.

A test should show that nothing observable changes. The module must compile with the new declared types. The market detail screen should render the same tree: the stale notice, the header with its clickable title, the name and price blocks, the stats row, the chart and the portfolio section. The column should still scroll, and its scroll state should still survive recomposition. If there are screenshot or semantics-tree tests for these panels, they should pass without any updated baselines. Any new baseline would point to a real behaviour change hiding inside what should only be a readability fix.